The shared player state uses field names that say the wrong thing about what they hold. The "vid" field actually holds the displayed video title. "userAgent" holds the episode's video id. "loop" is the task's baseline flag, "dragging" marks a local download task, "autoPlay" marks scanned local-file playback, and "albumId" is the follow id. A few others are mislabeled the same way. Reading the player activity means constantly translating, and wrong assumptions are easy to make. Each piece of state should be named for what it really holds, with playback behavior left exactly as it is.

Today the player activity writes most of its launch data into the shared player state through accessors whose names do not match their contents. handleIntent() and setTaskInfo() store the "tvname" extra with setVid(), and findViews() later passes getVid() to setBufferTvName(), so "vid" is really a display title. setVideoItem() reads the real vid from the Episode and stores it with setUserAgent(), then checks hasHttpPlayUrl() against getUserAgent(). The "isbaseline" extra goes through setLoop(), and isLoop() picks play mode 102 or 103. setTaskInfo() marks a local task with setDragging(true). The pps_scanfile_pad scheme sets setAutoPlay(true), "followid" lands in setAlbumId(), "partPlayType" in setTitle(), "partTitle" in setTrackName(), and "partType" in setPageTitle().

The activity's comments already compensate for this. Several of them spell out things like "vid comes from handleIntent()" or "getUserAgent() returns the vid stored at the top of this method", because the accessor names alone would mislead. In the view fragment the mismatch is worse: isDragging() decides whether saveLocalPlayRecord() runs and whether EMS listeners are attached, and isAutoPlay() chooses between reportPlayRecord() and resuming a paused download. Someone reading that code would reasonably think it is about seek gestures and autoplay.

I will rename the members and their accessors in the player state to match their real meaning: videoTitle, videoId, playType, partTitle, partType, baseline, localTask, localFilePlay and followId. I will also rename selectedSource to taskIndex, and I still need to check that name against its callers. I could instead leave the names and add more comments, or keep the old accessors as deprecated aliases. But the comments are the workaround that has already failed, and aliases would let new code keep using the wrong names. A straight rename lets the compiler find every caller, so I prefer it. The intent extra keys ("tvname", "isbaseline", "followid", "partPlayType" and so on) stay as they are, because they are the contract with whoever launches the activity.

Every call site has to move with the rename. In this activity that covers handleIntent(), playFromBundle(), setTaskInfo(), the details-bundle path, setVideoItem() and the episode-details setter. The view fragment's uses of getUserAgent(), getVid(), isDragging() and isAutoPlay() change, and so do the title control fragment's favorite and subscribe handlers, which pass getAlbumId(). resetAll() must reset the renamed members to the same defaults as before: partType null, localFilePlay false, videoTitle null, followId null, baseline false, taskIndex -1. PlayUrlHelper and any other readers probably touch some of these fields too and still need a look. The comments that explain the old names should be reworded to use the new ones rather than deleted, since they also record ordering requirements, such as handleIntent() running before findViews() and parseLocalPath() running last.

For edge cases, there are no new ones because behavior does not change. The title can still be null when the content query finds no cursor. On next-episode calls setTaskInfo() is skipped, so isBaseline() keeps its previous value. In setVideoItem() with an empty index count, the title written is still built exactly as before, and only the setter name differs. I must keep the two meanings of the local `vid` apart: the Episode's vid now goes to setVideoId(), and the title goes to setVideoTitle().

A test should pin down that nothing observable moves. A file, content or http URI should put the last path segment or display name into the title and set mode 101 or 202 as before. A bundle with "isbaseline" true should give mode 102 and false should give 103. A pps_scanfile_pad launch should set the local-file flag. hasHttpPlayUrl() should receive the episode vid. After resetAll(), every renamed field should hold its old default, including taskIndex at -1.